The generated JSON adapters in the auth dto package, TspAuthenticateReqDtoJsonAdapter among them, are written against local placeholder types for the adapter, reader, writer, Moshi and options instead of the real Moshi library. As a result they cannot be registered with or used by an actual Moshi instance, so requests and responses such as the authenticate request cannot be serialized through the app's Moshi setup. I want these adapters to build against and plug into the real Moshi API, while their behaviour stays the same: field names, required and optional handling, the null-value error message and the toString text.

Right now TspAuthenticateReqDtoJsonAdapter extends a JsonAdapter imported from the unnamed package, and takes JsonReader, JsonWriter, Moshi, Options and Util from there as well. Its null-value failure goes through Failures.raise, and toString goes through ErrorMapper.buildSized(43, ...). None of these are Moshi's own types, so the class cannot take the place of a com.squareup.moshi.JsonAdapter. The sibling adapters in this package, the EpiChallengeDto, SwitchMerchantResDto and SwitchMerchantDto ones, have the same problem and need the same treatment.

I'll switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and take Util from com.squareup.moshi.internal. In Moshi, Options is a nested type, so the field becomes JsonReader.Options and is built with JsonReader.Options.of("loginId", "password", "challenge", "signature"). The name order must stay the same, because the selectName indexes in fromJson depend on it. Moshi's fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides need "throws java.io.IOException". That is a plain declaration change, not a change in behaviour. The two helpers that are not Moshi's, the null-write failure and the sized string builder, move to ErrorReporter.throwNullPointer and StringUtils2.buildString. The message "value_ was null! Wrap in .nullSafe() to write nullable values." and the size 43 stay as they are. I could wrap the local types behind a bridge instead, but that keeps two parallel APIs around for no benefit. Using Moshi directly is the point of the work.

Some things must not move. The mask0 bit logic for absent challenge and signature still needs to fall through to the dto's defaults through the cached constructorRef, and loginId and password must still be reported as missing when absent. I still need to confirm that the Util calls in fromJson match Moshi's internal Util method names and signatures. The sneaky rethrow helper at the bottom should compile as it is. The other adapters in the package and the Moshi dependency in the build also need checking. At least one sibling file still has a comment that refers to Failures.raise, which will need a look.

A test should build a real Moshi instance and round-trip a TspAuthenticateReqDto. It should confirm that omitting challenge and signature gives the declared defaults, and that a missing loginId or password fails. It should check that calling toJson with null throws with the nullSafe message, probably as a NullPointerException, and that toString returns "GeneratedJsonAdapter(TspAuthenticateReqDto)".